The Hilt modules that build repositories still reach the DAOs through `SwitchDatabase` properties such as `db.recentItemDao` and `db.securityDao`. The database now exposes its DAOs through getter functions. The home and number data modules need to move to that accessor form so the dependency graph compiles again and each repository keeps receiving the same DAOs.

Here in `HomeDataModule`, `providesRecentItemRepository` passes `db.recentItemDao` and `db.localSettingDao` into `RecentItemRepositoryImpl`. The debug repository provider reads `db.securityDao` twice, once for `AuthTokenRepositoryImpl` alongside `AlvoriaAuthTokenKeyProvider()` and once as its own `securityDao`, and it also reads `db.recentItemDao`. Since `SwitchDatabase` is moving to functions like `getRecentItemDao()`, these property reads will probably stop resolving. `NumberDataModule` has the same pattern for the number, number tag, favourite number and recent item DAOs. I'll switch every access to the matching `get…Dao()` call. I won't add wrapper properties, because that would keep two ways of reaching the same DAO.

Nothing else in the wiring changes. The argument names stay as they are, and so do the other dependencies: `featuresRepository`, the logout repository and user preferences. Calling the getter twice for the security DAO should return the same instance, but I still need to check that in the database class. Other modules that use these DAOs probably need the same edit. A Hilt graph compile is the main check, and a test can confirm that each repository receives the DAOs the database provides.